ActivityLogAdapter still wraps PageConnectionAdapter3 in its own WrappedObjectAdapter type when reading and writing the activityLog page. Meanwhile the neighbouring serializers are moving onto the Apollo API types. This adapter should use the Apollo object-wrapping adapter as well, so the codebase has one consistent adapter stack. The JSON it reads and writes should not change.

Right now fromJson builds a fresh WrappedObjectAdapter around PageConnectionAdapter3.INSTANCE with a false flag for every "activityLog" field it reads. If the next token is NULL it skips the value and leaves the page null. toJson always writes the "activityLog" name, then either a JSON null or the page through that same wrapper. The class already implements the Apollo Adapter interface and takes CustomScalarAdapters and the Apollo JsonReader. Only the wrapper is still the local type. Other serializers such as ThemeSerializer now build com.apollographql.apollo.api.ObjectAdapter with the same two arguments, so I'll swap in that type here too and add its import.

I'll keep everything else as it is: the per-field construction, the false flag, the explicit null skip and the always-written field name. Before I drop WrappedObjectAdapter, I still need to check whether anything else uses it. A test should round-trip a non-null page, an explicit null and a repeated field, where the last value read is probably the one kept. It should also check that a null page still writes "activityLog": null.